GamesDateSerializer marks its nullable return and parameter with the project-local dk.brarono.Nullable4 annotation instead of the standard JetBrains @Nullable. Kotlin callers and analysis tools therefore miss the nullability contract. It should use the standard annotation, matching the other foundation classes.

Right now GamesDateSerializer imports dk.brarono.Nullable4. It puts it on deserialize, which returns null when the string cannot be parsed as a date, and on the Date obj parameter of serialize, which writes nothing when the date is null. Kotlin and the IDE probably treat only org.jetbrains.annotations.Nullable as a nullability marker, not this odd local name. The same file already uses org.jetbrains.annotations.NotNull, so this is an inconsistency. I swap the import and the two uses for org.jetbrains.annotations.Nullable. Runtime behaviour and the method bodies stay as they are.

The same replacement is happening across the hooks, flow steps and view models. Some of those also move from Continuation2 and the local Intrinsics to the kotlin ones. I'm keeping this file to the annotation only. Since it has no runtime effect, a test can only check that deserialize still returns null for an unparseable string and that serialize with null writes nothing.